The permission-result check in MainNewActivity compares ContextCompat.checkSelfPermission against a bare 0. That makes it unclear what "granted" means and easy to misread or break. Express the comparison in terms of the platform's named granted value so intent is obvious.

The permission handling in MainNewActivity runs only when Build.VERSION.SDK_INT is at least 23 and permissions2 is non-null. It loops over permissions2 and clears allSuccess whenever ContextCompat.checkSelfPermission returns something other than 0. The behaviour is right, because the granted result is 0, but the bare literal hides that. A reader has to know the API's return values to tell whether the check is inverted or means "denied".

I want to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm not changing the logic to check for PERMISSION_DENIED instead. The "anything but granted is a failure" form already handles every non-granted result, and that is the safer reading. Behaviour stays the same, so a test only needs to confirm that allSuccess stays true when every permission is granted and turns false when any one is missing. Other magic-number comparisons in related files probably deserve the same look.